PushTokenComponent is written against unreadable type and member names (c_2, b_2, componentContext.a, lifecycle.d). It also uses an older lifecycleCoroutineScope() helper, while sibling components are moving to a shared component scope. It should read like the other components: use Decompose's ComponentContext and its lifecycle directly, and run its work in the common component scope. That way it can be built from the component factory like everything else.

Right now PushTokenComponent takes a c_2, delegates to b_2, and reaches the lifecycle through componentContext.a. It then subscribes PushLifecycleCallbacks with lifecycle.d. The names are unclear, so nobody can tell what they mean without digging. The class can't take an ordinary ComponentContext either, which a factory function would naturally pass. Both the session-flow collection and each processPushToken(null) run go through this.lifecycleCoroutineScope(). RealLogoutOnUnauthorizedErrorComponent, AuthStateObserver and RealMessageComponent are switching to componentScope, so keeping the old helper here would leave two scope conventions. I'm swapping in ComponentContext, componentContext.lifecycle and lifecycle.subscribe. I'm also using componentScope for both the launchIn and safeLaunchWithDefaults calls.

The behaviour should stay the same. A run still happens on every lifecycle start and whenever authStatus is LoggedIn or LoggedOut, and failures still go to errorHandler. One edge case is the scope lifetime: componentScope should cancel when the component is destroyed, just as the old scope did. PushLifecycleCallbacks has to move in step. It needs componentScope in onStart, and its b()/c() overrides become onResume()/onPause() so they match Essenty's Lifecycle.Callbacks. A test should check that a start event and each LoggedIn/LoggedOut emission each trigger processPushToken(null), and that nothing runs after destroy.